AdItem, the list row that holds the ad container, is built on an item base type with an unclear name. Its overrides are single-letter methods (o, a, g, p), and it calls the banner helper as ViewExtensionsKt.i. Its comments point at those letters too. This makes the row's lifecycle hard to follow and hard to check against FastAdapter's documented item API. AdItem should read in FastAdapter's own terms, like its sibling list items, and call the ad-banner helper by its real name. Behaviour must stay exactly the same.

Today AdItem extends `a<AdItem.ViewHolder>`, imported from `d.l.a.w.a`. Its overrides do four things:
- `o()` returns `layoutId`.
- `a(holder)` calls super and stores the holder in `viewHolder`.
- `g(holder)` calls super and nulls `viewHolder`.
- `p(View)` builds a `ViewHolder`.

The holder's `bindView` finds `R.id.adView` and passes it to `ViewExtensionsKt.i`. The field's javadoc refers to `a()` and `g()`, so nobody can tell those are the attach and detach hooks. I'm switching the base to FastAdapter's `AbstractItem` and overriding `getLayoutRes`, `attachToWindow`, `detachFromWindow` and `getViewHolder`. I'm also calling the helper as `ViewExtensionsKt.addAdBanner`, the name the Kotlin counterpart of this item already imports.

I'm not adding thin wrappers around the letter methods. I'm not leaving both names in place either. The old base import is going away, so every subclass has to move with it. That covers CallLogItem, PaddingItem, FAQItem and the Kotlin AdItem and PaddingItem. Any other users of the old base type probably need a look too.

Each override must keep its `super` call, so the library's own attach and detach handling still runs. `viewHolder` must stay non-null only between attach and detach. Both comments should name the real methods.

The bind still adds the banner on every bind, as it does now. I'm deliberately not changing behaviour here.

A test should check four things:
- After `attachToWindow`, `viewHolder` holds the given holder.
- After `detachFromWindow`, it is null.
- `getLayoutRes` returns `layoutId`.
- `getViewHolder` wraps the passed view, and binding invokes `addAdBanner` with the `adView` frame.